The reporting code names its parameters str, str2, list and arrayList, so readers can't tell which argument is the report URL and which is the optional WorkManager tag. We want the Reporter interface, its AppNext implementation and the dispatcher to use meaningful parameter names, so the click and impression paths can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Today AppNextReporter.reportClick wraps its single string in an ArrayList and hands it to dispatchReport with a second string. reportImpressionList copies the caller's list into a new ArrayList and does the same. dispatchReport forwards to AppNextReportWorkManager.dispatcher.dispatch and routes any throwable to ErrorReporter. In dispatch, the last argument is added as a work tag only when non-null. The strings are the report URLs and that optional tag, but str, str2 and arrayList say none of this. The dispatcher calls its parameter extra, which hides that it is a tag. The Reporter interface doc notes that ReportManager always passes null as the third argument, so the tag is usually absent.

I'll rename to url, urls and tag throughout, including Reporter, ReportDispatcher.dispatch and ReportManager.reportClick, so the names match at each hop. This is a pure rename: the null check, the list copy, the work constraints and the error handling stay as they are. Other implementers of Reporter probably need their parameter names aligned too, which still needs a look. Existing tests should pass unchanged. A useful check is that a null tag still enqueues the work without adding a tag.